Three static helpers in MapActivity have unclear names made of a dollar sign and a number. They turn a deeplink address into a location with the geocoder, post the rider's chosen tip after a rating, and show an announcement sent by the server. Their call sites in MapActivity and in the listener and callback classes say nothing about what happens, so the code is hard to read, review and search. Each helper should carry a name that says what it does, and every caller should use that name. Behaviour should stay exactly as it is.

MapActivity has three static methods named access$8400, access$6300 and access$9800. Each takes the activity as its first argument. The first builds a GoogleGeocode request for a deeplink address. The second reads the last known ride id and sends a PostRideTippingRequest through withRider. The third opens an AnnouncementDialog when the announcement is non-null. Their Javadoc already states their purpose, but the names hide it. A `$` is legal in a Java identifier, so nothing breaks today. The problem is readability: a line such as MapActivity.access$9800(owner.mapActivity, …) inside PersonalMeterResponseListener tells a reader nothing. I will give each method a name that matches its comment: geocodeDeeplinkAddress, postRideTip and showServerAnnouncement.

I am keeping them static, with the same parameter lists. I could turn them into instance methods, since they always receive a MapActivity. That would change every call site's shape and widen the change beyond naming, so I am leaving it for later. The bodies stay as they are. That covers the null check on the announcement and the retrieval of the ride id inside the tip helper. It also covers the caller-side rule in RideReviewCallback that the tip is posted only when selectedTipValue or tipAmount is non-null.

Every caller has to move with the rename. Inside MapActivity, showServerAnnouncement is called from the BoardRideRequest response handler and from the intent handling for the e-mail verification announcement. Outside MapActivity, ProposalsLoadedListener, RideReviewCallback and PersonalMeterResponseListener each call one of the helpers. I still need to search the whole project for any other reference to the old names, including anything that looks methods up by string. The build is the main check. Beyond that, a test should confirm three things: a null announcement shows no dialog, a non-null one shows the dialog, and a deeplink with only an origin address still goes through the geocoder.